The network model classes still read and write JSON through the interim JsonReader2, JsonWriter2 and JsonToken2 names. These should be moved onto the standard JsonReader, JsonWriter and JsonToken names. Then the codebase uses one consistent JSON API, and the "2" variants can stop spreading through the model code.

NodeCore.fromJson takes a JsonReader2. It loops on nextToken until JsonToken2.END_OBJECT, requires nodeId, position and type, skips unknown fields, and aborts past 1000 fields. writeJson takes a JsonWriter2 and passes saveWithAlt on to Location.writeJson. The same pattern runs through Link, GeoReference, NetPos, NetworkPath and NetworkGraphCore. NetworkGraphCore calls NodeCore.fromJson and Link.fromJson directly inside its array loops. So the parameter types have to change in all these classes together, or the callers stop compiling.

I am only renaming types. The token comparisons and the parsing logic stay as they are. This assumes JsonToken.END_OBJECT and END_ARRAY behave the same as the "2" versions did. I still need to check that, and also check Location's readers and writers and any other callers passing the old types. A round-trip test should pin it down: write a NodeCore through JsonWriter, read it back through JsonReader, and confirm that nodeId, position and type survive. Missing required fields should still raise an exception.